The game controls panel, which holds the balance, bet and action sections, no longer builds against the current UI container and settings API. The lifecycle hook it overrides, the layout-state calls it uses for anchoring and alignment, and the settings string lookup have all been renamed. The panel should compile again and lay itself out exactly as before: balance label top-left, bet and actions spaced after it, and balance text read from the same setting. The sibling panels are being updated the same way.

Right now GameControlsPanel extends ChildContainer and overrides addChildren to attach balance, bet and the action panel. Its layout code calls layoutState.setAnchor and setAlignment, and it reads the label through getSettings().getString("VDO_BALANCE_TEXT"). The shared API has moved on. The child-registration hook is now the method called getUnscaledHeight, which is an unclear name for what it does, but it is probably the name the base class declares, so the override has to match. setAnchor becomes setTargets, setAlignment becomes setAlignments, and getString becomes getString2. ActionButtons and BetControls need the same renames and are also moving onto ChildContainer.

I'm doing a straight rename at each call site. I'm not adding local wrappers that keep the old names, because that would leave two vocabularies for one API, and the other panels are switching outright. The arguments stay the same: SELF/SELF with LEFT/TOP on balance, PARENT/PARENT with LEFT/TOP on the panel itself, and the same settings key. So the behaviour should not change. The override annotation matters here, since a wrong method name will then fail to build instead of silently never being called. I still need to check that the new hook is actually invoked at the point where addChildren used to be called, so the children are still attached before layout runs.

A test should pin down that balance, bet and actions are all children after setup. It should check that bet is anchored at spacing plus balance.width with y of 0, that the balance text matches the VDO_BALANCE_TEXT setting, and that the label keeps the 0.4 bold sizing.